In Sub17Activity's "more apps" menu handler, the Intent variables are called intent2 and intent3. The numbering suggests earlier intents that do not exist and hides that both are the same kind of view intent. The names should be plain and consistent with the sibling activities, with behavior unchanged.

The handler tries to open the developer page through the market:// scheme. If startActivity throws ActivityNotFoundException because no store app is installed, the catch block opens the https developer page instead. Each branch declares its own local, intent2 in the try and intent3 in the catch. The suffixes carry no meaning. Since the try and catch blocks are separate scopes, both can use the plain name intent without clashing. I'm keeping the structure, the URIs and the return true as they are, and only renaming the locals. Any larger refactor, such as sharing a helper across activities, would be outside this cleanup.

The same handler in Sub18Activity gets the same rename. Sub24Activity's id1 becomes appPackageName, so names line up across these activities. No test is practical for a pure rename. A build that compiles is the check. Behavior should be identical: the market URI is tried first, and the https fallback is used on ActivityNotFoundException.